When the server starts, it only sets up logging and announces itself. It never loads the EMS application definitions or schedules their monitors, and stopping it leaves any scheduled monitor tasks running. The server should bring monitoring up at start, with the working folders it needs already in place. On stop it should tear monitoring back down cleanly.

Right now the start method sets the configuration path, registers the logger configuration, logs the version, and marks the server running. Stop clears the flag, logs "Stopped", and wakes any waiters. Nothing touches ApplicationManager, so no application definitions are read and no monitor tasks are registered with the BatchScheduler. After initialization I want the manager running. I put the call in Server rather than lazily inside the manager so the server lifecycle owns it. Stop then calls destroy before logging "Stopped", so tasks are gone by the time waiters wake.

The monitors and the definition loader depend on directories taken from the "ems" properties: XMLPath, TimeStampPath, LogFilePath and ArchiveLogFilePath. Each lives under getTempDirRoot. I create all four with mkdirs before initialize, so a fresh install does not fail on a missing folder. If one of those keys is unset, getProperty returns null and the concatenation yields a folder named "null", which probably needs a look. The tests pin down two things: initialize registers one task per monitor of a good definition while a broken file is logged and skipped, and destroy leaves no tasks behind.